The online service booking UI still pulls its resource provider and string IDs from the old generic `ck` package. The progress bar view model should resolve `ResourceProvider` and the loading-spinner string from their proper app-config and vehicle resource packages, so it compiles against the reorganised resource modules.

Right now ProgressBarViewModel imports `ResourceProvider` and `StringResourceIds2` from `ck`. It uses them once, to seed `progressBarString` with the `loading_spinner` string. The resource classes are moving to other packages. `ResourceProvider` now lives in `com.melbevan.appconfig.resources`, and the string IDs are in `app.vehicle.StringResources5`. The sibling view models (time selector, amend booking, booking-already-exists, mileage dialog, the dialog manager) all move to these same imports. I want this file to match them rather than keep a shim in `ck`. `ConstantSourceE` stays on `ck`, because it isn't part of this move.

The only behaviour that matters is that `StringResources5.loading_spinner` points to the same string as before. I'll probably need to check that the key exists in the new class. A unit test with a mocked `ResourceProvider` should pin down that `progressBarString` starts out as the string returned for `loading_spinner`. It should also check that `alpha` still defaults to 0.9f.